Two test classes each define their own private helper that reads Servico's static `player` field by reflection. The duplication means the reflective lookup and the field name live in two places, and a rename or access change would have to be fixed in both. The wanted outcome is one shared way for tests to reach the service's player, with no behaviour change in any test.

Right now ServicoTest and MainActivityTest each carry an identical private static `player()` that calls ReflectionHelpers.getStaticField(Servico.class, "player"). The tests use it to compare player instances across a station change, to read the current media item's URI, and to check the audio session id against the equalizer's. Both test classes already use ServiceHost, the shadow that builds and destroys the service and offers `until`. That makes it the natural home for a single package-visible static `player()`. A new utility class would only add another file for one method. ServiceHost needs the ExoPlayer and ReflectionHelpers imports, plus a short comment saying the field is static and the app does not expose it.

In ServicoTest I drop the helper and its ReflectionHelpers import, since nothing else in that file uses it, and call ServiceHost.player() instead. MainActivityTest keeps ReflectionHelpers because it still reads the equalizer's static effectsSession, but it loses its ExoPlayer import. The getter returns whatever the static field holds at call time. So the assertSame check that "trocarradio" keeps the same player while playing, and the later URI check after stopping, should keep working as before. The tests themselves are the verification: they should pass unchanged.